The graphical navigator's Graph commands (auto-layout, zoom, fit in window) do nothing when invoked from the navigator window. The controller that dispatches these commands only consults the current editor, so the navigator's own canvas never receives them. These commands should act on the navigator's legacy editor when its window is the context's view. When some other view is active, they should keep falling back to the current editor.

Today `legacyEditor()` takes no arguments. It asks `EditorManager` for the current editor and unwraps it through `LegacyEditorProvider`. Both `handleEvent` and `update` rely on it. The graphical navigator is a window, not an editor, so it never becomes the current editor. When a command such as AutoLayout or Zoom_200 runs with the navigator's context, the controller finds either no legacy editor or the wrong one. The action ends up disabled or aimed at some other editor.

I'll pass the `Context` into `legacyEditor`. If `context.getView()` is a `LegacyEditorProvider`, I use that view. Otherwise I fall back to the current editor as before. I check the view's type rather than adding a navigator-specific branch, so any window that provides a legacy editor works the same way. A null context still falls back to the editor manager. A view that is not a provider changes nothing.

The navigator window probably needs to implement `LegacyEditorProvider`, which is worth confirming. A test should run AutoLayout, zoom and FitInWindow with the window's context. It should check that the canvas's zoom level or node positions actually change, and that the commands are enabled in `update`.